Admins can only read the document and product knowledge graph settings today. They cannot change them from the admin UI. The global configuration of both knowledge graphs should be editable there and saved persistently, so that admins can tune these settings without hand-editing configuration files.

SearchAIManager exposes read-only accessors such as getKnowledgeGraphConfig and getProductKgConfig. Each returns a copy of one named section from the in-memory root map via sectionCopy. Nothing writes a section back, so the new admin endpoints for the document and product KG have no way to persist a PUT. I'll add updateKnowledgeGraphConfig and updateProductKgConfig. Both delegate to a private replaceSection that swaps the whole "knowledge_graph" or "product_kg" entry and then calls save().

I replace the section instead of merging keys. The UI sends the full configuration, and replacing lets it remove keys too. I copy the incoming map into a new LinkedHashMap so the caller can't mutate stored state, and I synchronize on the singleton so that concurrent PUTs and the save don't interleave. The callers reload KnowledgeGraphConfig or ProductKGConfig afterwards, and I still need to check that those reloads read from this manager. A test should pin down three things: after an update, getKnowledgeGraphConfig returns the new values; keys left out of the update are gone; and a later change to the caller's map doesn't leak in.